The order-confirm screen updates its total-price widget through a method named only for price, yet the call also passes a score (always zero here). The widget's setter is being renamed so its name reflects both values, and this screen has to follow so it keeps building.

Right now this screen calls `binding.mTotalPriceLayout.setPrice(...)` in two places, each time with `0L` as the second argument. One call shows the discounted `payTotal` after writing it into `payParam.payTotalAmount`. The other shows `totalPrice`, the sum of `payAmount` and `deliveryFee`. The name `setPrice` hides the fact that the second argument is a score. The price layout's API is moving to `setPriceAndScore`, and other callers such as the order-list fragment are switching to it too. So every call here has to move with it, or this file probably stops compiling.

I could keep a deprecated `setPrice` alias on the widget and leave these calls alone. That would leave two names for one operation, so I'd rather rename every caller. Whether any alias stays still needs a look. The arguments and their order stay the same, and the `payTotalAmount` assignments keep running before the display update, so behaviour should not change. A test should pin down that the total shows `payAmount` plus `deliveryFee`, that a discount shows the reduced amount, and that the score stays zero.